Logging calls throughout the codebase pass bare numbers such as 6 or 3 as the log level. A reader cannot tell which severity each call means without looking up the logger. The calls should name their level through JalvoviaLogger's level constants, with no change in what gets logged.

In FontPreferences the constructor logs its entry with level 6, and the catch block that handles font-building failures logs the exception with level 3. It then shows the invalid-font message and exits the JVM. The numbers line up with the named levels JalvoviaLogger appears to expose: 6 is INFO, 3 is ERROR, 7 is DEBUG, 4 is WARN and 0 is FATAL. JalvoviaBaseBo's debug, info, error, warning and fatalError helpers follow the same mapping. I still need to confirm the constants' values in JalvoviaLogger so each replacement leaves the level unchanged. I could make every caller go through the helper methods instead, but FontPreferences and the UI classes do not extend JalvoviaBaseBo, so swapping in the constants is the least invasive fix.

This change is only a naming cleanup. I keep each call's existing level even where it looks questionable. ComplaintSearch and PrepareRequestForLetterRogatory log caught exceptions at INFO, and those stay at INFO. The rest of FontPreferences stays as it is: the missing-key behaviour, the per-locale bundle loading and the System.exit call. I need to check that JalvoviaLogger is imported, or in the same package, in every file I touch. A test can check that each constant equals its old number, and that a grep finds no numeric literal left as the first argument to log.